The helper in RestoreFileTask that decides whether a failed restore may be retried is named getProtocol, but it only checks whether the retry deadline has passed. Its name misleads anyone reading the retry loop. It should be renamed so the condition reads clearly, with behaviour unchanged.

In restoreWithRetry, the first IO failure sets retryDeadline to the current time plus one minute in debug mode or 360 minutes otherwise. The loop then rethrows if the job is interrupted or if getProtocol() returns false. getProtocol itself only returns whether System.currentTimeMillis() is at or before retryDeadline. Nothing in it concerns a protocol, so the call site reads like a protocol check and hides the real stop condition. I'll rename it to isBeforeRetryDeadline. The boolean, question-style name fits how it is used and matches the existing comment, "True while the retry deadline has not passed." The body stays as it is, including the inclusive <= comparison.

The method is protected, so a subclass could override or call getProtocol. I need to search the project for other callers or overrides and rename them too, otherwise an override would silently stop being used. No behaviour changes. Existing retry tests should still pass, and one that pins the deadline boundary would be useful.